In the portfolio stock manager, a stock that is removed from a portfolio (when it is moved to a different portfolio, rebuilt, or deleted) stays in the old portfolio's views until something else refreshes them. The old portfolio should refresh right away, so displays never show a stock that is no longer there.

In three places the manager calls line.portfolio.erase(line.stock). The first is when a line's portfolio is being replaced. The second is when a stock is re-inserted, a rebuilt one returning to its old index and any other being appended. The third is when a line with both a portfolio and a stock is removed. An `update` collection already exists in this method, and it probably gathers portfolios whose listeners get notified at the end. Erasing alone mutates the portfolio without adding it to that collection. The insert path probably registers the target portfolio, but the source portfolio is never registered, so its observers miss the removal.

The fix is to put line.portfolio into `update` right after each erase. Collecting it there, and not notifying on the spot, keeps notification batched. If the same portfolio is both erased from and re-inserted into, it is probably refreshed only once, assuming `update` deduplicates; that still needs a check. A test should move a stock between portfolios and confirm the source portfolio gets an update. It should also confirm that deleting a stock updates its portfolio.